On the transfer-recipient search screen, a user who types a keyword, searches, then clears the input box and hides the keyboard or moves focus away still sees the filtered results. The full, unfiltered list only comes back if they tap the clear icon. Emptying the box by hand and leaving the field should also bring back the unfiltered list, so the list always matches what is in the box.

Right now `onKeyboardHidden` and the focus-lost branch of the focus listener both read the trimmed text into `keyword`. They only hide `tvDevReciveTitle`, reset `pageNum` to 1 and call `requestUserList` when that text is non-empty. So if the user deletes the text by hand, nothing reloads. The old comment says the clear icon is meant to handle that, but a user who backspaces never touches the icon. Always searching when the box is empty would fire needless requests every time the keyboard closes on an empty box. Instead I compare the new trimmed text with the current `keyword` before overwriting it, and also search when the two differ. Only the empty-after-search case is new, because any non-empty text already triggers a search.

Both paths get the same treatment. Whichever one fires first updates `keyword`, so the other sees no change and, for empty text, does not send a second request. Trimming means whitespace-only input counts as empty. The title stays hidden once a search runs, which is the existing behaviour. Tests should check that emptying the box and then hiding the keyboard or losing focus reloads page 1 with an empty keyword exactly once, and that an untouched empty box does not reload.